Tapping a hot-info row with a scrolling headline ticker should open the headline that row's own ticker is currently showing. The click handlers don't reliably hold onto the ticker bound for that row, so a tap can open the wrong entry, or the code fails to build.

When the row is bound, the code fills scrollTextView with mList and starts auto-scrolling. It then sets two click handlers, the ticker's item listener and the row's itemView listener. The ticker's listener ignores its position argument, and both ask scrollTextView.getCurrentId() which entry is on screen. The lambdas read scrollTextView when the tap happens, not when the row is bound. I still need to check how it is declared. If it is a field, a tap reads whichever ticker was bound last, possibly another row's. If it is a local that gets reassigned, Java rejects capturing it in a lambda.

Either way, I capture the view once in a final local, rowScrollTextView, right after setup, and use it in both lambdas. Changing the declaration would be more invasive and could affect other code that uses it. The size checks and the rest stay as they are. A test should bind two such rows, scroll them to different entries, tap the first one, and confirm its own entry opens.